The Robolectric test classes each have their own copy of "get to the main screen": mark the privacy dialog as seen, grant external storage permissions, launch the app, wait out the splash, and check or return the MainActivity. Some also copy setup such as resetting singletons, marking first-use guides as seen, and opening a tab through its module. These copies already differ and are drifting apart. They should become one shared step on the test driver, so every test reaches the main screen the same way and a fix lands once.

In DetectJobsTest, a private reachMainScreen marks HAS_SHOW_PRIVACY through QfqPreferencesUtil and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls driver.launch() and driver.advance(3500), and asserts that driver.top() is a MainActivity. BackgroundScreensTest has almost the same method, but it returns the cast MainActivity instead of asserting. NetflowJobsTest and StartJobsTest also reset singletons in @Before, and StartJobsTest seeds the netflow guide prefs. That is four slightly different versions of one precondition.

I am moving this onto AppDriver as reachMainScreen(), which returns the MainActivity, so callers that need the activity keep it and the others ignore it. I will have it check the top activity before returning, so DetectJobsTest does not lose its assertion; that needs confirming inside AppDriver. Guide seeding becomes driver.guidesSeen(), and opening a tab becomes driver.tapTab. These are separate calls because not every test wants the guides suppressed.

In DetectJobsTest, reachMainScreen is only used by connectionsStayQuietInFrontAndWithinTheWifiPromptsHours and by startInBackground, and both switch to driver.reachMainScreen(). Once the @Before only constructs the driver, it becomes a final field initializer. The Manifest, Before and QfqPreferencesUtil imports go; shadowOf stays because other code in the class still uses it. The singleton resets that NetflowJobsTest and StartJobsTest did by reflection should probably now happen when the driver is constructed or torn down, which I need to check.

No new test is needed. The existing suites act as the check: each should still reach MainActivity and pass unchanged, including the background and wifi-hours detection cases.